When the status bar helper picks a notch-handling implementation, several branches currently build classes that have nothing to do with notches: an ad loader, app configuration, a game API and a permission helper. On affected devices, notch hiding probably misbehaves or does nothing. Each branch should create a real notch-feature implementation, so the cutout is handled correctly on both older and newer Android versions.

The selection logic in StatusBarHelper picks a branch from StatusBarCallback checks: hasPropertyValue, isPropertyPresent, isMatchingManufacturer and isManufacturerEqual in one path, and isManufacturerContains in the other. The branch choices look right, but three of the inner branches create GameApi, AppConfig and VendorNotchFeature. The other path builds AdLoaderBase or PermissionHelper. Apart from VendorNotchFeature, these do not look like notch implementations. I plan to route the three property- and vendor-based branches to a single reflection-based notch feature, ReflectNotchFeature. Both sides of the isManufacturerContains ternary will build NotchFeaturePie, the cutout path for newer Android versions.

I am leaving the ternary in place even though both arms become identical. That keeps the structure familiar and lets a vendor-specific arm return later. The branches that use NotchHideHelper and WindowFlagNotchFeature stay as they are. The unused imports go away and the two new ones are added. ReflectNotchFeature and NotchFeaturePie have to exist in the notch package and satisfy whatever interface impl is declared as, so I need to check that. Whether the old classes are still used elsewhere also needs a look before anyone deletes them. A test should mock each callback result and assert the concrete type chosen for each branch.